Tapping the rotation quick-settings tile does not flip auto-rotate. It keeps writing the value the setting already has, so rotation stays locked or unlocked no matter how often it is tapped. Each tap should switch auto-rotate to the opposite state, and the tile should show the current state.

Right now `isRotationLocked` returns true when `ACCELEROMETER_ROTATION` reads 0, with 0 as the default. The rotation toggle, mode 1 in `SettingsActionHandler`, writes the inverse of this value as the new setting. When auto-rotate is off, the method returns true, so the toggle writes 0 again. When it is on, the method returns false, so the toggle writes 1 again. The toggle never changes anything. The cleanest fix is to make the reader report whether auto-rotate is on, meaning the setting is nonzero. Then writing the inverse really flips it.

I'm keeping the method name because other code probably calls it, and I'll rewrite the doc comment to describe the real meaning. I still need to check that any UI reading this for the tile's on/off look expects "auto-rotate on". A missing setting still counts as off. A test should set the value to 0, run the toggle and expect 1, then run it again and expect 0.